Several local variables in the GCM intent service have names that are abbreviated or misleading, which makes the registration, notification and foreground-check code harder to read than it should be. Examples are `mdlNm` for the device model, `flgNullPkg` for "the target package is not installed", `task` for a value read from the "action" extra, `post` for a post ID, and `runningTaskInfos` holding a single task. I want these locals renamed so each name says what it holds and follows the usual camelCase style. Behaviour, the push extras' keys and every call into the reporter and push settings must stay exactly as they are.

Today the registration path reads the Android ID, `Build.MODEL` and `Build.VERSION.RELEASE` into locals and passes them to `linnoReporter.register`. The model lands in `mdlNm`, which readers have to decode. The notification path loops over installed applications and sets `flgNullPkg` to false when it finds `packageName`. If the flag is still true, the code falls back to `DummyActivity` with the `c2dm_all` title. The name hides that the flag really means "not installed", so `notInstalled` reads naturally in the `if`.

Further down, four extras are read with the same null-or-empty-to-null ternary. They are "action", "action_user_id", "post_id" and "post_user_id". They go into `task`, `task_user_id`, `post` and `post_user_id`, which mixes snake_case with a name (`task`) that doesn't match its key or the setter it feeds, `setAction`. I'll name them `action`, `actionUserId`, `postId` and `postUserId` so each lines up with its key and with the `pushSettings` setter it is passed to. `pname` already matches its key and setter, so it stays.

In `isAppInForeground`, the list from `getRunningTasks(5)` is called `runningTaskInfo` (singular). The loop element is `runningTaskInfos` (plural), which is backwards. I'll call the list `runningTasks` and the element `taskInfo`. The null check, the iterator loop and the package-name comparison against `context.getPackageName()` stay untouched.

I'm keeping this a pure rename. The code invites other cleanups: each extra ternary calls `extras.getString` up to three times, the install loop could break early, and the foreground check uses the deprecated `getRunningTasks`. Folding those in would mix behaviour changes into a readability change and make review harder. They can be handled separately if wanted. The string literals passed to `getString`, the "1.4" version, the "enabled" arguments and the boolean choosing single vs. double mode must not change.

Edge cases are mostly about shadowing. The new local `action` must not collide with a field or parameter of the same name in `onMessage`'s scope. Likewise `modelName` and `notInstalled` must not clash with anything else in their methods, so I need to check the surrounding method bodies before settling the names. These are all method locals, so nothing outside the file should reference them. Every use inside each method must be updated together or the compile will fail, which is a useful safety net.

Since behaviour is meant to be unchanged, compiling cleanly is the main check. If tests exist or get added, they should confirm a few things. Registration still passes the device model and the correct boolean for each push mode. An absent target package still routes to `DummyActivity` with the `c2dm_all` title. Empty-string extras are still stored as null via the push settings setters. The foreground check still returns true when our package is a top activity among the returned tasks.